The screen fade overlay takes its starting alpha, red, green and blue from four separate, unrelated places, so the four values are hard to keep in step. When one is stored somewhere else or not updated, the fade blends from the wrong start colour. The four starting values should live together with the scene setup state and be read from there, so every fade starts from one consistent snapshot.

In WidgetRenderer the fade branch computes progress from client.cycle against client.fadeStartCycle and client.fadeEndCycle. It then blends each channel between a start value and the client.fadeAlpha, fadeRed, fadeGreen and fadeBlue targets. The start values come from ScreenFade.startAlpha, HintRenderer.fadeStartRed, FadeColors.startGreen and FadeTint.startBlue. Those owners have nothing to do with each other, and HintRenderer has nothing to do with fading at all. That layout invites drift: whatever records the previous fade state has to write four unrelated classes, and missing one gives a wrongly tinted blend. I am moving the four values onto SceneSetup as previousAlpha, previousRed, previousGreen and previousBlue. The scene-setup code is probably where a new fade is triggered and the prior colour is captured.

The blend formulas, including each field's multiplier constant, stay exactly as they are. Only the storage location changes, so numeric behaviour should be identical. The writers of the old fields also have to move to the new ones, and so does any other reader of them, which still needs a search across the project. The old fields can then go. A test should pin the interpolation: start alpha 0, target 200 and progress 0.25 gives 50, as the comment states. It should also check each colour channel at progress 0 and 1.